The union type classes, such as FollowRedirectsOrNullUnion, fill their member arrays using redundant casts like new Type[(int) 2] and members0[(int) 0], and some use (int) 2L. These casts add noise and should become plain int literals, keeping behaviour unchanged.

In FollowRedirectsOrNullUnion the initializer allocates two arrays of length 2 with new Type[(int) 2]. createMembers and createOriginalMembers then store FollowRedirects.get() and PredefinedTypes.TYPE_NULL at (int) 0 and (int) 1. These literals are already ints, so every cast does nothing. In sibling classes like StringOrNullType the literals are longs cast down, as in (int) 2L. There the cast is needed only because the literal is a long, which makes no sense for an array size. Plain int literals read better and mean exactly the same. I am not bringing in a shared helper or constant, because each class keeps its own explicit sizes and indices and the comments on those sizes remain accurate.

The same cleanup applies to HttpClientConfigUnion (22 and 17 slots), FunctionCallOrNullUnion, ChatSystemMessageOrNull, RetryConfigOrNullUnion and others. Whatever produces these files should probably be checked as well, so the casts do not return. Nothing changes at runtime. Existing tests that check member types and their order should still pass.